The drive-letter helper in Utils names its two colon-search positions `idx` and `idx1`. The names don't say which one finds ":/" and which finds ":\", so the precedence between them is easy to misread. This fits the wider cleanup of opaque local names across the palette wizard code. Behaviour must not change.

Right now the method lowercases the path twice. It stores the position of ":/" in `idx` and the position of ":\" in `idx1`, and prefers the first whenever it exists. It then returns the character before the colon plus the colon, or "" when the index is not positive. The comment above the method explains this precedence, but the names give no hint of it. I'll rename them `colonSlashIndex` and `colonBackslashIndex` so the code reads like its comment.

Nothing else in the method moves. The `index > 0` check still gives "" when a colon is at position 0 or when neither pattern appears, and "/C:/data" still gives "C:". I'm leaving the duplicated `toLowerCase` call alone to keep this a pure rename. Callers such as the jar temp-path logic in the widgets grid depend on the return value, so existing tests should still pass. A test should fix "C:/data", "/C:/data", "C:\data", a path with both patterns where ":/" must win, and a path with neither.